In the music-list fragment's page-loading callback, the check on the returned list is written with a local alias, `tmps`, for `resp.data`. The guard reads as if it tests two different lists. The condition should test `resp.data` directly, and the list must update the same way as now. Several other list screens share this pattern and need the same cleanup.

Today the success handler assigns `resp.data` to a local `List<MyMusic> tmps`. That alias is used only in the guard `resp.data != null && !tmps.isEmpty()`, and nothing else reads it. The null check and the emptiness check therefore look at two names for one list. This makes a reader wonder whether they differ, and the variable adds nothing. I am dropping the local and writing the guard as `resp.data != null && !resp.data.isEmpty()`. Short-circuiting still blocks `isEmpty` from running on null. Clearing `articles` when `resp.page <= 1`, the `currentPage`/`totalPage` clamping and `notifyDataSetChanged` are not touched.

This is behaviour-neutral, so I am not refactoring further, for example into a shared helper. The same alias appears in the news, activity, fuli, pic, zj and both guestbook handlers, and I am fixing them the same way. A test should check that a null or empty `data` on a page after the first leaves the list as it was and a non-empty page appends.